The billing response parsers, including BillingSummaryParser2, depend on unclear short-named helpers. They extend f_2, implement l_2, override i, read the receiver through q, and do null checks through w2.d_2.o and w2.d_2.n. ApiResult is also imported from model. This makes them hard to read and to wire up. They should sit on the standard Kotlin function-reference types and the standard null-check intrinsics, with ApiResult coming from result. Parsing behaviour must stay the same.

BillingSummaryParser2 is a one-argument function reference to getBillingSummer on BillingResponseParser. Right now it extends f_2, implements l_2, and does its work in i(Object). That method casts the argument to a String and checks it with w2.d_2.o. It requires the bound receiver q to be a BillingResponseParser, then builds an ArrayList of BillHeader.fromJson results from each array element. Each element is checked with w2.d_2.n before use, and the list is wrapped in ApiResult.Success. The constructor already passes arity 1, the bound object, the owner class, the name and the signature. That is the shape of kotlin.jvm.internal.FunctionReferenceImpl, so the plan is to extend it and implement kotlin.jvm.functions.Function1. Then i becomes invoke, q becomes receiver, and the two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. ApiResult moves to result.ApiResult.

I leave the parse logic and the error branch alone. The sibling parsers (EnrollLevelPayParser, ActualBillParser, GetAvgBillParser, BillingPopupParser) need the same treatment. Their callers probably still call i and need a look. Those callers should use invoke, or pass the parser wherever a Function1 is expected. A test should pin down three things. A response containing the summary array should give Success with one BillHeader per element. A malformed response should still give an error result. A null argument should throw from the parameter check.